MatchController is hard to read in several places because local variables have names that say nothing or mislead. Examples: the defensive-wall setup, where distWcm, distHcm, dis, ddx and ddy are used. Others are pushAwayFromBall, with a parameter called backup and bounds such as negXRel. Camera tracking, the sprite depth sort and the charge-bar drawing have the same problem. I'd like these renamed so each name says what the value holds. Dead leftover locals and redundant initialisations should go too. Match behaviour, positions and rendering must stay exactly the same. The goal is readability for future work on the match logic.

The wall-building code runs in two cases: a free kick near the goal of team B when ballY is past two thirds of the pitch, and the mirrored case for team A when ballY is under one third. It computes a vector from the ball toward the goal mouth at (pitchWidth << 7, pitchHeight << 8) or (pitchWidth << 7, 0). It sets the aim target a third of the way along that vector and halves the vector. It then normalises it through MathUtil.sqrt and a 28927 divisor into a fixed-length step, and lines up defenders perpendicular to that step starting from the halfway point. The names distWcm and distHcm suggest widths or heights in centimetres, which they are not. dis holds a reciprocal scale, not a distance. ddx and ddy are the unit step. I'll call them toGoalX/toGoalY, scale and stepX/stepY. Both branches get identical names so their symmetry stays obvious. The arithmetic, the shifts and the constant 28927 stay untouched.

In pushAwayFromBall the parameter backup is simply the array of players being adjusted. The five locals describe a square of half-size 100 << 7 around the ball. negXAbs is really the half extent, negXRel is the left edge, and the others are top, right and bottom. Renaming them to half, left, top, right and bottom makes the containment test and the snapping readable. The nested condition that repeats the x test stays as it is. It is redundant but harmless, and keeping it means the control flow does not change. The clamp to the pitch bounds afterwards is also unchanged.

updateCamera reuses the distWcm/distHcm names for the point the camera should centre on. That point is the ball, the aim target, or the player in possession. lookX/lookY fits better. The inner dis there is also a scale factor, so it becomes scale. At the end, cdx and cdy are declared as 0 and then immediately reassigned. Folding that into a single initialisation from lookX - tx and lookY - ty removes noise without changing the values.

Smaller cleanups elsewhere. In the charged-pass code, dd is the index of the receiving teammate, so it becomes receiver. In the nearest-player search, two `boolean b = ...aggressive` locals are assigned and never read. Reading a field has no side effect, so dropping them is safe. In the draw routine, k2 is the total number of sprites, playerCount << 1, used by the insertion sort and three draw loops, so it becomes total. wdh in both charge bars becomes barWidth. The two bar blocks are near-duplicates with different offsets and heights. I considered extracting a helper, but that moves code instead of just clarifying names, so I keep them inline.

Scope checks: each new name must be free within its block. toGoalX, scale, stepX and friends live inside the if-blocks of different switch cases, so they don't collide. scale in updateCamera sits in its own nested block. total and barWidth are declared in separate blocks, as wdh was, so redeclaring barWidth in the second block is legal just as before. Everything is local or private, so no other file needs edits.

Verification should pin down that behaviour is bit-identical. For a few fixed ball positions and a seeded randomValue, the wall placement should produce the same posX, posY and heading for each defender. pushAwayFromBall should produce the same clamped positions. The camera offsets, the sprite draw order and the charge-bar rectangles should all match what they were before the rename.